The author-sort item builder uses names that don't match how the rest of the Epoxy models are written or called. Its span-size method takes an unclearly named type instead of Epoxy's `SpanSizeOverrideCallback`. Callers should be able to chain `selected`, `identifier`, `onClick` and `author` so the author list compiles cleanly against readable Epoxy types.

Today `ItemAuthorSortModelBuilder` declares `setSelected`, `setIdentifier`, `setOnClick` and `setSortOption`. It also declares `setSpanSizeOverride`, typed with `com.airbnb.epoxy.u_2.b_2`, whose meaning is unclear. The neighbouring models are moving to readable Epoxy types such as `EpoxyModel`, `DataBindingEpoxyModel` and `GeneratedModel`, and their builders use short chained names like `id`, `onClick` and `viewModel`. This interface should follow the same shape.

I'll rename the attribute methods to `selected`, `identifier`, `onClick` and `author`. `author` still takes an `AuthorViewModel`, and I'll leave its parameter name alone. `setSpanSizeOverride` keeps its name but takes `EpoxyModel.SpanSizeOverrideCallback`, so every builder uses one span-size signature.

Renaming only the interface is not enough. The model class that implements it probably overrides these exact names, so its methods and their return types need updating too. Any controller that builds author-sort items also needs a look for old `set*` calls. A compile of the author feature is the main check. A small test should build a model through the chained calls and confirm that `selected`, `onClick` and `author` reach the bound data.